ConfirmDialog no longer matches the rest of the scene code. It still types its level reference as the old gameplay layer class, calls a modal setter that other dialogs no longer use, and keeps its slide-in and slide-out overrides protected. It should compile and behave like its sibling dialogs again.

Right now ConfirmDialog holds a public GamePlayLayer levelInfo and calls setModal(false) in its constructor. Its i and k overrides are protected; they slide the dialog down from above the top edge and back up. Elsewhere in the project the play page is now registered as GameScene2, and ResultScreen already types its levelInfo as GameScene2. UpdateDialog and LockedGameScreen now set modality through d(...) instead of setModal, and FriendsDialog overrides i as public. So ConfirmDialog uses a stale type and a setter the others have moved off, and its protected overrides probably no longer line up with a public i/k in BaseScreen.

The fix is to bring ConfirmDialog into line with those siblings. I switch levelInfo to GameScene2, replace setModal(false) with d(false), and make i and k public. The slide logic stays as it is, including the early return when x is null, and so does the af.g(166) call. I still need to check that anything assigning levelInfo on this dialog now passes a GameScene2. A test should confirm the dialog is non-modal after construction and that both slide calls do nothing when x is null.